The VelreNix template-maker screen's fragment and view model now live in the app.template.maker package. Their factory is also renamed to the conventional newInstance. The activity has to reference them there so the screen still builds and opens its editor fragment.

VelreNixActivity builds its fragment in onCreate with VelreNixFragment.create() only when savedInstanceState is null. It adds it to R.id.root_view under the tag "tm_fragment_tag". After recreation it looks the fragment up by that tag rather than adding a second copy. With the fragment and VelreNixViewModel moved to app.template.maker and the factory now named newInstance, the activity no longer resolves either class. The old call would also fail, so it needs explicit imports and the new factory name. I change nothing else: the tag, container and add/show/commit sequence stay identical, so restoring existing saved state still finds the fragment.

Other references to the old package or to create(), such as view model lookups through ViewModelProviders or other callers, probably need the same update, and I need to check them. A test should confirm the activity starts fresh with exactly one fragment and keeps a single instance after recreation.